MainActivity no longer lines up with the code around it. Detail-sound navigation needs to accept a missing programme id. The CMP-error settings screen and the vertical home screen are opened with argument names those screens no longer take. Pushed screens that draw under the status bar have no way to learn the top inset. Other screens cannot reach the keyboard handler or open the main player. Opening a replay list from a radio slug also differs from the shared path other screens use. The activity should build again and behave the same everywhere.

Right now MainActivity keeps the last WindowInsetsCompat in a plain `insets` var, set from the listener on bottomNavigationBar. A screen that attaches later has no way to hear about a new dispatch; it can only read whatever value was stored last. `dispatchKeyboardEvent` and `showMainPlayer` are private, so code outside the activity cannot hide the bottom bar for the keyboard or open the player. `navigateToReplayList(query, radioSlug, title, blockType)` resolves the radio itself through `ScheduleManager.getRadio` and builds a ThematicExplorer inline. Its comment says an unknown slug navigates nowhere.

Several calls have fallen out of step with their targets. DetailSoundFragment's `newInstance` overloads and its `navigateToDetailSound` now take `Pair<String?, Boolean>`, so `navigateToDetailSoundById` has to accept a nullable first element too. That element is the deeplink content id, and a null one should pass straight through. `SettingsSubActivity.start` expects `cmpErrorBundle`, `resultLauncher` and `isModale` as argument names, and `VerticaleDisplay` expects `liveRadioDisplay`. These are renames only; the values passed stay the same.

For the inset, I'll keep the existing `insets` var and add a `MutableStateFlow<Int>` next to it. The listener writes `stableInsetTop` into it on each dispatch. A StateFlow gives a value straight away, which is 0 before the first dispatch. It also drops repeated equal values, which suits layout padding. A single Int is enough here because the pushed screens only need the top inset, and the full WindowInsetsCompat is still there for anything more.

For the replay list, `openReplayListForSlug` already exists and uses the same rule: the first radio with a matching slug wins, and an unknown slug opens nothing. To call it from here, its `blockType` and `subtitle` parameters have to become nullable, because this method's `blockType` and `title` are nullable. I keep the body inside `launchMain`, since the helper suspends. I still need to check that `query` and `title` land in the helper's parameters the way it reads them; its order is slug, blockType, activity, title, subtitle. I also need to check that it resolves the radio the same way `ScheduleManager.getRadio` did.

In onCreate I'm adding a `WazeNavigationListener(this)` registration on wazeNavBar, next to the existing anonymous listener that animates the bar. I need to look at whether `WazeNavigationBar.setListener` keeps one listener or several. If it keeps one, the order of these two calls decides which one wins. Making `dispatchKeyboardEvent` and `showMainPlayer` public is probably what that listener and the other screens need, so I expose only those two and leave the rest of the activity's members as they are. Other files in this round change to match: CustomDialog fields, BatchManager subscription calls, and a `getRadioName` helper. None of them changes this file further.

Tests should pin down the following. First, `navigateToReplayList` with an unknown slug pushes no fragment. Second, a known slug opens the list with the given blockType and with the query as its title. Third, `insetsFlow` reads 0 before any dispatch and then follows `stableInsetTop`. Fourth, `navigateToDetailSoundById` accepts a pair whose id is null and still reaches DetailSoundFragment. Finally, the CMP-error and vertical-home routes should still start their screens with the same bundle, launcher and radio as before.